The web shell activity no longer builds against the current Android SDK and Kotlin toolchain. View lookups don't compile. A WebView settings call no longer exists. The stored user id now comes back as nullable, which breaks the WeChat and Alipay pay paths. We want it compiling again with unchanged behaviour, so that login and pay links can be run under tests.

Today `initViews` calls `findViewById(...)` and casts the result. With the newer SDK that method is generic and its type can't be inferred through a cast, so each call needs an explicit `<View>` type argument before the cast to `WebView`, `ViewGroup`, `View` or `Button`. `webSetting.setAppCacheEnabled(true)` targets an app-cache API that the platform has removed. I'm dropping that call rather than replacing it, because DOM storage and the database stay enabled. Both `executePayWeiXin` and `executePayZhifubao` read `user_id` from `sharedPreferences.getString`, which Kotlin now types as `String?`.

I fall back to an empty string with `?: ""` instead of adding a null check. Both functions already treat `""` as "not logged in" and skip the order request, so a missing key and an empty value behave the same way, and the non-null id can go straight to `requestPayUnifiedOrder` or `requestPayUnifiedOrderZhiFuBao`. The same `findViewById<View>` fix is needed elsewhere, for example in `LoadingDialogFragment`, where `!!` is added because calls are made directly on the result.

A test should pin down two things. First, a posted `LoginSucceedEvent` stores the user id, reloads the page with `userid=` in the URL and shows the success toast. Second, an `alipay` link is intercepted and places an order for the stored user with the requested amount, while ordinary links are not intercepted.